On the multi-alarm settings screen, the OK buttons on the manner-mode notes should do the right follow-up. The first should open the system's Do Not Disturb access screen. The second, when "don't show again" is ticked, should stop the note from coming back.

Right now the two manner-mode dialogs built here wire their OK buttons to DialogActionRunnable(activity, 3) and ActionListener(activity, doNotShowCheckBox, 6). I plan to route them through handlers made for SetMultiAlarms instead, since those handlers probably do not give this screen the follow-up it needs. MultiAlarmActionRunnable with mode 3 starts NOTIFICATION_POLICY_ACCESS_SETTINGS for result with request code 600, the same code SettingAlarm uses. DeferredActionRunnable2 with mode 6 covers SetMultiAlarms' "don't show again" box, as mode 10 does for SettingAlarm.

On edge cases, the new handler returns early if the activity is finishing. It also swallows ActivityNotFoundException on devices without that settings screen, so the dialog just closes. I still need to check that SetMultiAlarms handles result 600 and that activity here is a SetMultiAlarms. Tests should pin down that OK launches the DND-access intent with code 600, and that the note stays hidden only when the box was ticked.